In step 2 of the grouped send, removing a letter with "Retirer" and then correcting another letter's address brings the removed letter back. This happens because the table is rebuilt from the original file list. A confirmed edit should keep only the letters still listed, so removed letters stay out of the send.

When the user clicks a status cell, the dialog opens DialogTextUpdater for that row's file. If the edit is not cancelled, it calls createTable() and puts the selection back on the same row in column 2. createTable() builds from the `files` field, which still holds the list given at construction. Any row taken out of the table model in the meantime, for example by "Retirer", comes back after the rebuild.

I can see two fixes. I could make every removal path edit `files` as well. Or, just before the rebuild, I can refill `files` from the current DefaultTableModel, taking the path in column 0 of each row. I prefer refilling, because the table is already what the user sees, and it covers any way a row might disappear. `files` probably needs to be non-final for this.

The close-button path matters too. Today windowClosing on DialogTextUpdater does not set cancelAsked, so closing the window probably counts as a confirmed edit and triggers the rebuild. DialogTextUpdater should set cancelAsked = true there.

A test should add four letters, remove one with "Retirer", close an updater with the window close button and check that the table is unchanged, then validate an address and check that the row count is three.